Settings rows that open something, such as "Logo & color" and the EPG sources row under a playlist's More settings, lose their summary text. When a caller leaves the trailing parameters at their defaults, the row treats the summary as defaulted and shows only the title. These rows should always show the summary the caller passes and keep the caller's modifier. Without the summary, users cannot see details such as how many EPG sources a playlist has.

Today `generalSettingsRow` decides which parameters are defaulted by testing bit 8 for the modifier and 0x10 for the summary. Its comment says this follows CheckboxSetting's slot order, but the callers' masks say otherwise. The real slot order is title, onClick, modifier, summary, selected. That makes bit 4 the modifier, bit 8 the summary and 0x10 `selected`. The `PlaylistDetailsContent` caller passes a real modifier and `logoHint` with a mask of 48, which is 0x10 plus 0x20. The row reads 0x10 as "summary defaulted", so `summaryValue` becomes null and the hint is dropped. Any caller that marks the summary as defaulted with bit 8 also has its modifier replaced by `Modifier.Companion`.

The fix is to read bit 4 for the modifier and bit 8 for the summary, and to correct the doc comment so nobody copies CheckboxSetting's layout here again. I am not changing the callers' masks, because they already follow the real slot order. A null modifier should still fall back to `Modifier.Companion`, as it does now. Alongside this, the More settings page starts counting EPG entries from `info.epgAssignments` instead of `epgSources`. The settings test gives the saved playlist an EPG source, opens More settings, and checks that both "EPG sources" and its "0 sources" summary appear. It then walks on to "Delete playlist".